The animated camera controls still use their own callback type for the capture button. The surrounding magnifier screens now share a small set of action types, so the controls no longer fit with them. The composable pieces the controls build also still point at old class names: the torch-strength row, the rotation toggle's content and the settings panel. The controls should accept the same capture handler as the rest of the screen and refer to the current content classes. Their look and behaviour should not change at all: which pieces show, when, and how they animate.

Right now AnimatedControlsContent holds `$onCaptureClick` as a `CaptureAction` and takes it as a constructor parameter of that type. In its body it builds three pieces of content. One is `TorchStrengthContent` for the torch-strength row. Another is `m1.g_2` with `(rotation, 2, visibleState)` for the toggle's content. The last is `SettingsPanelContent` for the panel that shows and hides under the enter and exit transitions. The comment above the panel's visibility check also names `SettingsPanelContent`.

The reason for the change is outside this class. MagnifierScreenContent, MagnifierScreenWrapper and ControlsBarWrapper are moving their callbacks onto a shared set of types. For example, the lens-cycle and capture callbacks become `CameraActionHandler`, and the grid toggle becomes `FocusLockToggle`. Capture clicks flow from those screens down into AnimatedControlsContent. If this class keeps `CaptureAction`, the handler the screens hold will not match the parameter here. So the field and the constructor parameter both move to `CameraActionHandler`. The content classes it builds are being renamed in step: `LightStrengthContent`, `m1.DisplayEnhancementLambda` and `MagnifierSettingsContent`. The comment should name the new panel class so it doesn't point at something that no longer exists.

I could keep `CaptureAction` and wrap the shared handler in an adapter at the call site. That adds a type whose only job is to convert between two identical shapes, which works against the point of sharing the types. Changing the declared type directly is smaller, and it keeps one name for "a camera action" across the screen. The same goes for the content classes: pointing at the renamed classes is simpler than keeping aliases around.

Nothing about behaviour should move. `showTorchStrength` stays `torchOn && torchLevels > 1 && !hidden`, so a single torch level still never shows the row. The panel's visibility still comes only from `visibleState`, and `hidden` is still passed into the panel content rather than folded into the condition. Only the settings panel gets `$enterTransition` and `$exitTransition`; the others pass null. The group keys (-982181827, -1635305348, -27108324), the changed and default flags, and the padding of 16 all stay as they are. The arguments passed to each renamed content class stay in the same order. I still need to confirm that each renamed class takes exactly those parameters, in that order and with those types. A silent positional mismatch, such as swapped floats or lambdas, would compile only if the types happened to line up, and would misroute callbacks.

Everything that constructs AnimatedControlsContent has to pass a `CameraActionHandler` now. The screen content classes already hold one, but I should check every call site. I should also check that nothing still imports or references `CaptureAction`, `TorchStrengthContent`, `SettingsPanelContent` or `m1.g_2` by their old names. The file that defines `DisplayEnhancementLambda` is also switching its label lambda to `openSettingsLabel`. That probably deserves a glance to be sure the toggle still shows the same label.

A test should confirm the controls behave exactly as before. A capture tap should reach the handler that was passed in. The torch-strength row should appear only when the torch is on, there is more than one level and the controls are not hidden. A case with one level and the torch on should keep it hidden. The settings panel should follow `visibleState` even when `hidden` is true, with `hidden` reaching the panel content. Tapping the rotation toggle should still flip `visibleState`.